The suspend bridge entry points take a scope of type CoroutineScope2, an unclear type that is not the standard kotlinx.coroutines scope. Callers holding a real CoroutineScope cannot pass it through. BridgeSuspendCall.invoke and its sibling router should accept the standard coroutine scope type.

Today BridgeSuspendCall.invoke takes a CoroutineScope2 and an argument array, then switches on kind from 0 through 19. Any other kind falls to the final else branch. Arguments are read by position with hard casts. The scope type is the problem. CoroutineScope2 is an odd, unclear name, and it keeps the signature off the real kotlinx.coroutines.CoroutineScope that callers probably already have. SuspendCallRouter implements suspend (CoroutineScope2, Array<Any?>) -> Any? with the same mismatch, so both need to move together. If they don't, code that passes one into the other stops type-checking.

The cleanest fix is to import kotlinx.coroutines.CoroutineScope and use it directly in both signatures, including the function type SuspendCallRouter implements. An adapter or alias to CoroutineScope2 would keep the unclear type alive. The scope is never read in the router, and the bridge body doesn't change, so dispatch behaviour stays the same. Other callers and any leftover CoroutineScope2 references still need a look. A test should check that each class accepts a standard CoroutineScope and that dispatch by kind and x is unchanged.